The image editor has three problems. Opening it can crash because its Fresco image layer is inflated before Fresco is set up. The saved text suggestions never show in the text input's drop-down, even though the code builds the list and tunes the threshold. The crop screen's background should no longer be forced to the dark primary colour; only its toolbar and status bar should be. The editor should open reliably, show and remove saved suggestions, and give the crop screen its default background.

In onCreate, Fresco.initialize runs only after setContentView and ButterKnife.bind. The editor layout contains a Fresco drawee (the imgadd layer, a SimpleDraweeView subclass). That view needs Fresco ready when it is inflated, so the order is wrong and inflation can fail. I'll move the initialize call ahead of setContentView. Calling it on every onCreate was already the case before this fix, so I'm not changing that here. The suggestions code fills the countries array from suggestionlist and then constructs a CustomAutoCompleteAdapter, but it throws the adapter away. So edttext has no adapter, and setThreshold(0) and the focus and touch handlers open an empty drop-down.

The fix is to pass the new adapter to edttext.setAdapter. The adapter casts its context to AdapterremoveCallback. Passing this works only if the activity implements that interface and handles onMethodCallbackforremove. That probably means refreshing the list after a removal, so I still need to check it. With an empty suggestion list the adapter simply has no rows. For the crop options, I'll drop only the root view background colour and keep the status bar, toolbar and widget colours as they are. A test should check three things. The editor inflates without a Fresco error. Focusing edttext lists the saved suggestions. Tapping remove on a row deletes that suggestion from preferences and reaches the activity's callback.